In the paid orders list, search gets stuck. After one search page fails to load, scrolling never loads more search results, even after the user types a new query. Pull-to-refresh while a search is active also throws away the filter and reloads the full, unfiltered order list. Refresh should keep showing results for the current search text. Starting a new search should let pagination work again. Scrolling through search results should also stop changing the page counter used by the normal list.

Right now `refresh()` always calls `getOrdersWithoutProgress()`, whatever is in `mSearchedText`. A refresh during a search therefore replaces the filtered results with the plain list while the search box still shows a query. I'll make refresh check the text. If it is null or empty, it reloads the normal list. Otherwise it calls `fetchFilteredOrders` with the current text. `resetProgress()` still runs in both cases.

The stuck pagination comes from `mSearchError`. `handleSearchOrdersError` sets it to true, the scroll listener refuses to call `getOrderSearchPaginated` while it is true, and nothing ever sets it back to false. `fetchFilteredOrders` always starts a query from the first page, so it is the natural place to clear the flag: a fresh query gets a clean slate, and a failing later page still blocks further paging for that query. Because refresh now goes through `fetchFilteredOrders` when a search is active, a refresh after an error also unblocks paging. I'll update the doc comment and the inline comment so they say "until a new query is fetched".

In the scroll listener, `PAGE_COUNT` is set to `mSearchCurrentPage` after each search page request. That probably mixes the search page number into the counter the normal list relies on, so I'll set it from `mCurrentPage` instead.

Tests should cover four things. Refresh with empty text hits the unfiltered path. Refresh with text re-runs the filtered query. After a search error, paging is blocked until `fetchFilteredOrders` runs again. Search paging leaves `PAGE_COUNT` equal to the normal list's current page.